The click handler for subscriptions and many other lambdas and callbacks in this codebase return a unit value through an unclear alias, `zd.y_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. This makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly as it is.

In `SubscriptionClickHandler`, each branch of the switch dispatches an event to `this.handler` and then returns `zd.y_2.a`. Cases 0 and 2 send `ToggleSubscriptionFollowing`, cases 1 and 3 send `ToggleSubscriptionNotification`, case 4 sends `ChangeTabEvent`, and the default branch unboxes a Boolean into `SaveNotificationsAction`. That holder name is unclear, but the callers only use the result as a unit marker, so `kotlin.Unit.INSTANCE` is the readable and conventional value. I'm replacing only the return expressions and leaving the dispatch logic alone, including the default branch's null-unboxing behaviour.

I'm swapping the reference and not adding a local constant or helper, because the same pattern is spread across many other classes: draw lambdas, composables, pointer handlers, and the value passed to `BackCoroutine`'s `r`. One direct, consistent replacement across all of them is simpler than a new indirection, though I still need to check any remaining users of `zd.y_2`. A test should invoke the handler with each case id and assert two things: the expected event reaches the handler, and the returned value is `kotlin.Unit.INSTANCE`.